Several screens still configure their list adapters through Java-style setter calls such as setOnItemClickListener, setAdapterData and setCurrentFilters. The adapters now expose these as Kotlin properties, so the screens should assign the click listeners, data and filters directly. The venue media, info, home and event screens need to match the adapters' API, build, and keep the same click and refresh behaviour.

The venue media screen wires its adapter through setters. The database change listener on mediaItems calls setAdapterData with mediaItems.toList() and then notifyDataSetChanged, and connectAdapterToViews registers three lambdas: the item click handler, the recommendation "see all" handler and the recommendation item handler taking two parameters. The adapters probably now expose adapterData, onItemClickListener, onRecommendationSeeAllClickListener and onRecommendationItemClickListener as Kotlin var properties of function type, so assigning them is the idiomatic call site. setEmptyView stays a method call, so I leave it alone. The item click lambda uses a when with branches for Instagram, social and other content types, and I keep those branches as they are.

The one tricky point is the item click lambda. If its body has a labeled return like return@setOnItemClickListener, that label goes away once the lambda is no longer a trailing argument to that function. So I give the assigned lambda the explicit label setOnItemClickListener@ to keep any such return compiling, rather than rewriting the control flow. The other lambdas just use it, or take two parameters (_, appRecommendation), so a plain assignment works. The sibling screens need the same treatment: VenueInfoScreen, VenueHomeScreen, VenueEventScreen and its genre adapter's currentFilters. A test should check that clicking each content type still navigates or opens the right intent, and that a database change still refreshes the list.